When a user pulls to refresh the materials list (ZiLiaoActivity) while an earlier page load is still in flight, that older response can arrive after the refresh. It then gets rendered as if it belonged to the new request, so stale or duplicated items get appended, or an error from the old load shows up, over the fresh first page. Responses from loads started before the latest refresh should have no effect on the list. The same problem exists on the other paginated list screens and should be fixed the same way there.

Today `onRefresh` resets `page` to 1 and calls `loadZiliaos`. That method calls either `loadZiKaoZiliaos` or `loadZiliaos` on the presenter, depending on `Constant.isZiKAO()`. Both callbacks pass their result straight to `showPage` or `showError`, and nothing ties a response to the request that produced it. If a load-more request is pending when the user refreshes, its late reply gets handled against the reset `page`. A page-2 result can be treated as a first page, or a page of old data can be appended after the fresh one. An old failure can also show an error the user never caused.

I'll add an int generation counter, `loadSeq`, and bump it only in `onRefresh`. `loadZiliaos` captures the current value in a final local, and each callback, on both branches and for both success and error, returns early if the captured value no longer matches. I'm not cancelling the network call, because the presenter probably doesn't expose cancellation, and a counter is local and cheap. Checking `page` instead wouldn't work, because a refresh restores the same value the stale request may have had. Load-more requests made after a refresh pick up the new generation and still work. Ordinary load-more calls don't bump the counter, so they are not dropped.

The other paginated screens share this pattern, so they get the identical guard. A test should trigger a load-more, refresh before it returns, then deliver the old response. The adapter should contain only the refreshed first page and no error should be shown.